The search screen's product list request keeps running after the screen is destroyed. When it finishes, it still calls back into a view that is gone, which wastes work and risks crashes. A successful response whose product type list is empty or missing also fails on the first-entry lookup instead of showing the empty state. The request should end with the screen, and such a response should show the empty list.

Right now SearchPresenter.getProductList starts the apiDataSource.getProductList chain and throws away what subscribe returns. Nothing can cancel the request, so if the user leaves the search screen mid-request, the callbacks still run and touch view. In the success branch the code reads res.productTypes[0].categories directly. An empty productTypes list would fail on index 0, and a null one would fail there as well. I'll keep the returned Disposable in a nullable field and add a public dispose() that cancels it. ProductsPresenter gets the same field and method, so the two presenters stay consistent. I'm keeping this per presenter rather than moving it into BasePresenter for now. A CompositeDisposable would be overkill for a single request.

For the empty case, I'll check productTypes.isNullOrEmpty() before looking at the first entry's categories. Only productTypes[0] is inspected because the activity filters only that entry, and I'll keep that. The screen that owns SearchPresenter, probably the search activity's onDestroy, has to call dispose(). That caller still needs a look. If getProductList runs twice, the field drops the older Disposable, which is acceptable here. A test should check three things: a success response with empty productTypes calls showEmptyList, one with categories calls showProductList, and dispose() before the response arrives means no view method is called.